The login callback interface nested in LoginManager has methods called onSuccess2 and onFailed2. The "2" suffix means nothing. It makes every presenter, handler and test that implements the listener harder to read, and it sits oddly next to the other callbacks in this class, which already use plain onFailed. Please give the listener's two methods plain names: success and failure with an error message. Behaviour must stay exactly the same. Every place that implements or calls the listener should be updated so the project still compiles and the login flows work as before.

LoginListener declares onSuccess2() and onFailed2(String errorMsg). performLogin uses them in three places. It calls onSuccess2 straight away when autoLogin is false. It calls it inside onFinished when autoLogin is true. It calls onFailed2("data parse error.") in the exception path, but only when loginDialog is non-null and showing, and the actionCallback or switchCallback still gets its own onFailed afterwards. LoginManager also builds its own anonymous listeners: the local-number flow in onDataReceived and the two auto-login paths. The two auto-login ones set loggedIn, call SdkStore.setFwBallSwitch and forward failures to actionCallback.onFailed. Nothing about this logic is wrong. The only problem is the names. actionCallback and switchCallback already expose onFailed, so the suffixed listener methods look like stale duplicates.

I'm going with a plain rename to onSuccess and onFailed and leaving every call site's logic alone. I could add new methods and keep the old ones as deprecated defaults, but that only makes sense for outside implementers. Since the interface is nested in LoginManager, I expect its implementers to be within this project, though that still needs confirming. Keeping the suffixed methods around would keep the confusion the rename is meant to remove. The rename stays mechanical: the autoLogin branching, the loginDialog.isShowing() guard and the "data parse error." strings do not change.

Because this is an interface change, every implementer must change too or the build breaks. Outside LoginManager those are SmsCodeLoginPresenter, TokenLoginHandler, LoginSmsPresenter, LocalNumberLoginPresenter, PasswordLoginPresenter, AccountLoginHandler, RegisterPresenter, and the anonymous listener in LoginFlowTest's performLogin helper. The one real risk is an implementer I miss. If it still has onSuccess2 without @Override, it would compile as a stray extra method and keep failing until the new abstract methods are added, so the compiler would flag it. The test helper has no @Override, so I have to rename it by hand. I'll also search for reflective or string references to the old names, which the compiler would not catch.

The test should show that the callbacks still arrive at the same moments under the new names. With autoLogin false, onSuccess fires before the post-login work finishes. With autoLogin true, it fires only in onFinished. A malformed body routes to onFailed with "data parse error." only while the dialog is showing, and the flow callback still fires in every case. LoginFlowTest's helper should implement the renamed methods so the suite compiles against the new interface.